Server error codes are written as bare integer literals in many places: 401010 for an invalid session, and 400021, 400022, 400018 and 400019 for the user-migration states. Nothing in the code says what these numbers mean, and handlers can drift apart. Every handler should refer to each code by a single shared, named definition, with no change in behaviour.

In MusicCustomPlaylistHandler the error callback logs the result and then checks the error code. If it is 401010, it stores the code and message on the ErrorMessageProvider singleton and calls showSessionError. If it is any of 400021, 400022, 400018 or 400019, it takes the migration path, which also begins by storing the code and message. The same literals appear again in the movie playlist handler, BookDetailsPresenter, InAppProductPresenter, LivePlayerPresenter and probably other places. A reader can only learn what each number means by finding the branch that handles it.

ErrorMessageProvider already receives these codes through setErrorCode, so I am putting the named constants there rather than in a new class. The names are ERROR_CODE_SESSION_INVALID and four USER_MIGRATION ones: IN_PROGRESS, PROCESS_FINISHED, CRM_ERROR and TICKET_ERROR. I will replace only these five codes. Others, such as 404002, 1400002 and 5401001, stay as literals for now. getCode() returns a boxed Integer and is null-checked first, so comparing it with an int constant still unboxes exactly as it does now. BookDetailsPresenter and InAppProductPresenter need an import of ErrorMessageProvider; this handler already uses the class. A test should check that each constant equals its old literal and that every branch still sends each code to the same handler as before.